When the lactation record editor is given no record, it only disables the lactation number and DCR fields. The old values stay on screen and both tables keep their previous rows. A null record should look exactly like an empty one: cleared fields, editing disabled, and empty tables.

Right now setRecord stores the record and, if it is null, disables m_lactationNumberValue and m_dcrValue and makes m_dcrValue non-editable. It does nothing else, as the comment says, so the displayed values and both table models stay as they were. Stale data from the previous record is left visible next to fields that cannot be edited. The else branch already handles a lactation number of zero or less as "no usable data", clearing every field and disabling editing. That is the behaviour I want for null too.

Instead of copying that clearing logic into the null branch, I drop the separate null case and fold the null check into the existing condition. It becomes m_record != null && getLactationNumber() > 0, so null falls through to the same clearing path. I have to check that the clearing branch never dereferences m_record, and that it also empties both table models, so null gets exactly the same handling. A test should set a real record and then null, and check that the fields are empty and disabled and that both tables have no rows.